On the presale order confirmation screen, two things should hold. If the buyer taps the plus button while offline, the count should stay at x1, and the next tap once back online should show x2. If the buyer picks a coupon worth more than the order, the bottom total should read ￥0.0 rather than a negative amount. A buyer must never see, or be sent on to pay, a wrong count or a below-zero total.

Today payNeedsAMethodAndTheRightPassword reaches the payment screen through the presalePay helper. That path never exercises the confirmation screen's count button or its coupon selection, so nothing guards how the total behaves there. I want the test to go through the whole flow instead. It opens the detail for Id "202", waits for "立即预订" and a loaded price, presses bugBtn, and lands on the confirm screen. On that screen it taps jia once with the network off and once with it back on, then requires productNumber to change from "x1" to exactly "x2". The offline tap must leave no trace, and the online tap must add exactly one. The app-side fix probably clamps the discounted total at zero and ignores the empty answer an offline request gets back. That still needs a look in the confirm activity.

The offline sequence already exists inline in MallJobTest's buy flow. It turns connectivity off, taps, waits for the "当前网络不可用" toast, sleeps briefly, idles the main looper, and restores the network. I am moving it into a shared static helper there rather than copying it, and the mall test will call that helper too. For the coupon, I feed a CouponInfo with value "1000" back through receiveResult with request code 20 after tapping couponSelect. That amount is far above any order total. The test should then pin bottomTotalPrice to exactly "￥0.0", and it should still reach the pay screen with bugBtn so the existing method and password checks run on top.